On my own personal page, the lock icon on each photo and video row does not reliably toggle that item's visibility. Tapping the lock on one row can send the wrong public/private value to the server, or the same value twice, because the state follows whichever row was drawn last rather than the row tapped. Tapping an item's lock should flip that item between public and private on the server and update its icon. Repeated taps should keep alternating, regardless of how many photos or videos are listed.

Right now each photo row's lock listener reads a single activity field, publicPhotoStr, and videos do the same with publicVideoStr. While binding row i, the code sets that field to the inverse of userImgList.get(i).getIsPublic(). Every row overwrites it, so once the list is built the field holds the inverse of the last row's state. A click on any row sends Integer.parseInt of that shared value to updateAttachWithId for that row's attachment. On success, the click sets the icon and flips the field again. The request therefore targets the right attachment, but the value is wrong for every row whose state differs from the last row's. After one toggle, the next click on a different row inherits the flipped value.

The root cause is that per-row state lives in a field shared by every row. The list item already carries that state in getIsPublic, so I want each click to compute its own target: "0" if the item is currently "1", otherwise "1". I'll hold that in a final local captured by the callback. In onSuccess I write it back with setIsPublic so the item stays the source of truth, and the next click computes the opposite. I'm choosing this over keeping a field per row or stashing state in a view tag because the model object already exists and the icon at bind time is derived from it. Once nothing else uses the two fields, they can go.

Two edge cases matter. First, if the request fails, the item keeps its old value and the next click retries the same target, which is the right behaviour. Before, the field was only flipped on success too, but it was shared across rows. Second, the icon mapping stays the same: after a successful change to "1" the row shows pc_lock_private, otherwise pc_lock_public. That matches the existing branch on the sent value.

The video block has the same defect and gets the identical treatment. I don't need to touch the voice toggle here, but it is probably worth checking later whether it shares the pattern. The test needs to call a few helpers from another test class, and those helpers are package-private, so they have to become public.

The test should open my own page with several photos and take a private photo that isn't necessarily the last row. It should click its lock twice. After the first click the server's isPublic for that attachment should be "0" with the pc_lock_public icon; after the second, "1" with pc_lock_private. Waiting for the image to load first keeps the row stable.